The helper that lists the visible texts under a view, used by the active-page tests, has its own private tree walk. A shared testing utility probably does the same job. Both should behave identically, so these tests should rely on the one shared implementation instead of a local copy.

Today `ActiveTesting.texts` walks the view tree itself through a private `collect` method. Any view whose visibility is not `VISIBLE` is skipped along with its children. Every `TextView` with non-empty text adds that text and a newline, and `ViewGroup` children are visited in index order. The project already has `com.aliyun.djcloud.testing.Screen.texts`, which probably does the same walk. Keeping two copies lets them drift apart, so I will have `texts` delegate to it and delete `collect`. The `ViewGroup` and `TextView` imports then become unused.

I keep the `texts` signature and its doc comment so existing callers need no changes. I still need to check that `Screen.texts` treats the same cases the same way. It should skip both `INVISIBLE` and `GONE` subtrees, leave out empty `TextView`s, and end each text with a newline, including the last one. A test should build a small tree with a hidden branch and an empty `TextView`, then pin down the exact output string, including its order and the trailing newline.